Each screen sets up its own Volley request queue whenever it opens or fetches data. That piles up queues, each with its own cache and worker threads, and wastes memory across the app. Network calls should share a single queue for the whole app.

In DepartmentActivity, onCreate calls Volley.newRequestQueue(this), and many other screens do the same. Some do it in onCreate (FeedbackActivity, ContactUsActivity, SelectChapter, SubDepartmentActivity, the facility issue screens). Others do it inside each fetch method (NotificationActivity, AgendaActivity, UploadImages, MessageFeedHomeScreen's getData). Every call builds a fresh queue with its own disk cache and dispatcher threads, and nothing stops it. It also starts its own dispatcher threads, so each visit or refresh can leave threads behind.

I'll add a static accessor on the application class, JustEngageApplication.requestQueue(context). It lazily builds one queue from the application context and returns it on later calls. I'm keeping the Context parameter so every call site changes only its import and one line. The RequestQueue fields and their types stay as they are. The accessor must not keep the activity context, and lazy creation should be synchronized. Any cancelAll calls in screens probably need a look, because stopping or cancelling the shared queue would now affect every screen. A test should check that repeated calls, even from different activities, return the same instance.